The list-tap tests force a RecyclerView to a fixed size by hand and then click rows, so a tap can pass even when the list or the row would never appear on screen or has no size. The tests should instead check that the list and each tapped row are shown with a real size before clicking, the way a user would meet them.

Today the EffectListAdapterTest measures the list with exact specs of 1080 by 400, lays it out at those bounds, then calls performClick on each of the first three rows. The other tap tests do the same thing with their own sizes. The forced measure guarantees that findViewHolderForAdapterPosition returns a holder whatever the real layout would be, so a row that is hidden or zero-sized still takes the click and the test still passes. That hides exactly the bug a user would hit.

I will use a shared assertShownWithSize helper from com.selrevel, the one the Java panel tests import through UserTapsKt. I call it on the list where the manual measure and layout were, and on every row before it is clicked. Putting this in one helper keeps the tap tests consistent. The test still has to pin the existing outcome: a local effect is picked at once, a network one goes through its position, and a checked effect that cannot be unchecked takes no tap. I need to confirm that the list still gets laid out without the explicit measure. If it does not, findViewHolderForAdapterPosition returns null and the !! throws, which is a fair failure.